The WeChat login callback still targets the old callback package and the failure hook named onFailure. The WeChat SDK now lives under a new package and reports errors through onError. Until this is updated, the WeChat login callback no longer compiles or receives failure reports.

WXLoginCallback implements WechatLoginCallback<UserInfo> and imports it from sdk.nvwa.wechat.callback. It overrides onFailure(code, msg) behind a PatchProxy guard. The callback interfaces moved to the wechat.callback package, and the failure method is now named onError. So the old import no longer resolves, and the override no longer matches anything. I only change the import and rename the override. The signature stays (Int, String), the PatchProxy call keeps its index 6545 and argument class array, and the body keeps its behaviour.

The same rename has to happen in WXBindCallback, which now imports WechatBindCallback from wechat.callback. It also applies to GSUserInfoResultCallback, which now takes its base type from QuickLoginListener aliased as ResultCallback. The nvwa.wechat.WechatManager import stays as it is. Any other implementer of these interfaces probably needs the same change and still needs a look. A test should check that a login failure reported through onError still reaches the view model with the same code and message as before.